Leaving Romanos chapter 1 for the book index or for chapter 2 leaves the chapter screen on the back stack. Pressing Back then returns to the stale chapter instead of behaving like normal navigation, and screens pile up. Leaving the chapter should close it.

RomanosCapUmActivity has three exits: the button that goes back to RomanosActivity, the button that commits the reading choice and opens RomanosCap2Activity, and the overridden back handler that opens RomanosActivity again. Each one starts the new activity with startActivity and leaves it there, so this activity stays alive under the new one. Its TTS has already been shut down with ttsQuarto.shutDown() on the index paths, so what remains is a dead screen, and repeated navigation stacks copies of the index and chapter activities.

The fix that causes the least disruption is to call finish() right after startActivity at each exit. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP could also work, but they would change how RomanosActivity is reused. The same pattern probably exists in the sibling chapter activities, and they likely need the same change. A test should check that after each of the three exits the chapter activity is finishing, and that Back from chapter 2 does not bring chapter 1 back.